The app's shared error-logging helper sits in the `androidx.activity` package under the unclear name `e_2.f`, and many screens call it. It should live in the app's own utility package with a readable name, so that callers are easy to understand and the app does not define classes in a library's namespace.

In `SeriesHomeFragment`, two catch blocks pass the caught exception to `e_2.f` along with an empty `StringBuilder` and the tag " Exception ". One is in the method that returns `rootView` and starts the series-list request; the other surrounds the `getSeriesMatches` request. The helper appends `e.getMessage()` to the builder and calls `Log.e` with the tag. The logic is fine. The problem is its name and its place in the `androidx.activity` package. I am moving and renaming the class to `com.belnebex.baazigarCGL.utility.ErrorLog` with a `log` method. I keep the exact signature and body, so each call site only swaps a name. I considered inlining `Log.e` at every caller, but that would spread dozens of edits and risk small differences.

The behaviour stays the same: same tag strings, including " Exception Ad load" elsewhere, and a null message still appends as "null". Every other caller has to follow. Some import `e_2`, and some use the fully qualified `androidx.activity.e_2`. After the move, any remaining reference to the old package still needs a search. A test should check that the log output keeps the same tag and message.